The job test suites don't stand on their own. The my-space tests borrow account creation, user switching and the blocking server call from the message tests' static helpers. Each suite also keeps its own copy of the same plumbing: a host activity built in a @Before, an AQuery, a g() shortcut, and text readers for TextViews. Opening a MainActivity tab and counting list rows are written out inline. I want these shared helpers to live in one common place, so no suite depends on another and the my-space tests keep checking exactly what they check now.

Right now MySpaceJobsTest statically imports account, call and switchTo from MessageJobsTest. Those are package-private statics there, and the phone map they use belongs to that class. So the my-space suite only works because another test class happens to carry the login bookkeeping. The suite also builds a plain Activity in a @Before method, wraps it in an AQuery, and defines its own g(). It has two text overloads, one for a View root and one for an Activity. profile() fetches the current user through Global.getUserInstance().getUser(). MessageJobsTest and MineJobsTest repeat much of this, including their own copies of the listener-to-answer wrapper.

The cause is that these helpers grew inside whichever suite needed them first. I am moving them into AppTest, which every job suite already extends and which already owns newUser, picture, next and waitFor. The phone map moves there too, so account and switchTo can find a user's phone from any suite. I also add small pieces the suites keep writing by hand: screen() for the plain host activity, me() for the current user code, mainOn(tab) for a MainActivity with a tab button clicked and the looper idled, and rows/row for a ListView's data rows. I could leave the helpers in MessageJobsTest and just widen their visibility. That would keep the cross-suite dependency, though, and a change to the message tests could still break the my-space tests.

account now takes a third boolean. MessageJobsTest's own wrapper passes false, and I pass false at every call here, so both suites keep the behaviour the old two-argument account had: log out, register through newUser, wait for the contact list, and record the phone. Any other value is for callers elsewhere, and I should check what it does in AppTest before relying on it.

The host and aq become final fields set from screen() instead of being assigned in @Before. JUnit makes a new instance per test, so each test still gets a fresh activity. The difference is timing. The field initialisers run when the instance is built, before AppTest's startBackend @Before. I believe building a bare Activity doesn't touch the backend, but this still needs a look. It also has to work under the Robolectric runner, which probably builds the instance inside its sandbox. The text helpers here go away as well. Any remaining text calls in this file then need to resolve against shared versions with the same View and Activity signatures, which I still need to confirm.

Two inline pieces get shorter. The theme wait currently checks for a non-null adapter and compares its count, minus headers and footers, with 3. rows(list).size() == 3 must keep that null guard, because the pull-to-refresh list has no adapter at first. Clicking the first preset currently calls getView on the adapter at the first position after the headers. row(list, first) has to hand back the same view for that absolute position, not one shifted by the header count. The [我的空间] tab opening becomes mainOn(R.id.btn_container_3), which does the same build, click and idle.

For verification, the whole suite should pass unchanged with no reference left to MessageJobsTest. That covers the visitor and gift case, which runs account, then switchTo back to Ann, and so depends on the shared phone map. The theme test must still wait for exactly three rows and apply the first preset. MessageJobsTest and MineJobsTest should also still pass now that they use the same helpers.